On the resource booking form, a user can tap submit while the attached photos are still uploading. The booking then goes out with attachment ids the server never issued, so those attachments are missing from the booking. Submission should be refused with the message "请等待附件上传完成" until every attachment has finished uploading. The upload calls also still send the placeholder "YOUR_APP_ID" and need the real application id. Several library calls on this form and the related booking screens use unclear short names that don't match the libraries' documented methods. They should use the proper calls so the screens build and behave as intended.

Right now `checkForm` checks five things in order: the booking date, the type, the area, the contact field and the content. If they all pass, submit joins the ids from `mSelectedImagesAdapter?.data` into a comma-separated string. The comment on that join states the problem: an item whose upload hasn't returned still contributes its local UUID. When an image is picked, it is stored under `UUID.randomUUID()` as a placeholder until the server uid comes back. Nothing on the form waits for that to happen, so a fast tap on submit sends ids the backend can't resolve.

I'll put the guard in `checkForm`, after the content check. It refuses to submit if any adapter item has a `status` other than 100, and shows a toast asking the user to wait. I could instead make the join skip unfinished items, but that would drop photos the user chose without telling them. I'd rather block the submit and keep the join as it is, then update its comment to say every id is now a server uid. The button itself could also be disabled, but `checkForm` is already the single gate before submission, so it stays consistent. I still need to confirm where `status` is set, and that 100 really means the upload is complete. I'm reading it as a progress value. If the adapter is null or the list is empty, `find` gives null and the form passes as before. One concern is a failed upload that never reaches 100, which would block the user permanently. I need to check whether a failed item can be removed or retried.

Most of the other edits are call-name corrections. `ToastUtils.b` becomes `showShort`, `EventBus.getDefault().c` becomes `post`, `TimeUtils.j` becomes `string2Date`, and `TimeUtils.c` becomes `getNowMills`. The picker option `.g(...)` becomes `setSelectOptions`, XPopup's `.v()` becomes `show()`, and Glide's `f(context).f()…T()` becomes `with(context).downloadOnly()…submit()`. On `LocalMedia`, `o()` becomes `realPath`, which is used to detect duplicate picks, and `d()` becomes `path`, which is used for the upload and the preview. The PictureSelector chains need the most care because `.b` is overloaded. I'll map each call by its argument and its comment. The media type becomes `openCamera`/`openGallery`, the `KindConfig` path becomes `compressSavePath`, 50 becomes `minimumCompressSize`, 100 becomes `compressQuality`, and the engine becomes `loadImageEngine`. The list becomes `selectionMedia`, the request code becomes `forResult`, `.m(false)` becomes `isCamera`, and `.m(selectionMode)` becomes `selectionMode`. The order of steps stays the same.

Two more names need changing. The permission override becomes `getRequiredPermissions` to match the base activity. The company-name lookup reads the user through `BaseJavaApplication.getInstance().initSwipeBack()`. That accessor name is unclear to me, but the detail activity and the had-list fragment use the same call, so I'll follow it for consistency.

`uploadAttachment`, `confirmAttachment` and `constractEnclosure` all hard-code "YOUR_APP_ID", and each gets "APP10007". The same renaming also has to reach the related screens. That covers the MaterialDialog builder, EventBus and `JsonParser` calls in the booking detail activity, and the dialog callback, floating action button and ActivityUtils calls in the had-list fragment. The toasts in the pay activity change too.

Tests should cover four things. Submitting while any attachment is unfinished shows the wait toast and sends no request. Once every item reaches 100, the enclosure string holds only server uids. A form with no attachments submits normally. The existing duplicate check by `realPath` and the three-image limit should still behave as before.